The provider that builds AndroidGetWebViewContainerUseCase stores the new instance in a temporary named `ccc` and then returns it. The name says nothing and the extra step adds noise. Return the constructed use case directly so the factory reads cleanly, with behaviour unchanged.

Right now the provider resolves the Context, AndroidWebViewClient, SendWebViewClientErrorDiagnostics and two CoroutineDispatcher services from the registry. It passes them to AndroidGetWebViewContainerUseCase, assigns the result to `ccc` and returns that on the next statement. The local is never used for anything else, and its name is unclear to a reader. Returning the constructor call directly removes it without changing what is built or which services are resolved. I could rename the local to something descriptive instead, but a variable that exists only to be returned adds nothing.

The comment above the call still matters. Both dispatchers share the CoroutineDispatcher type and differ only by the "main_dispatcher" and "default_dispatcher" names, so I keep those keys exactly as they are. Other generated providers probably follow the same pattern and may deserve the same cleanup, but that needs a look. A test should confirm that the provider still returns an AndroidGetWebViewContainerUseCase and that mainDispatcher and defaultDispatcher get the right named services.